When a city is picked as origin, the app stores and shows it as "City, Country(CODE)", for example "Chennai, India(MAA)". The country part is noise. The stored origin, the recent-search list and the passenger screen should show only "Chennai(MAA)" or "Mumbai".

Today, tapping a row in the city picker saves the origin under "Orgin" in MoneyPrefs as the full label with the country, like "New Delhi, India(DEL)". The recent-search history stores the same string, and FlightPassenger's txt_org shows "Mumbai, India". The cause is probably where the picker builds the label from the city record: it joins the city and country names before adding the code in parentheses. I want to drop the country at that point and keep the code suffix. Then every consumer that reads the stored value gets the shorter form without each having to strip it separately. The "Worgin" code of BOM stays the same.

Other places need a look too. Recent-search rows, the passenger header and the booking preview all read city names. The preview builds its route from cached city lists, and entries after the first keep a leading space, so comparisons there need a trim. In CitySearchTest, the expected "Orgin" values for the single-match tap and the typed "Delhi" search should become "Chennai(MAA)" and "New Delhi(DEL)". The recent-search, passenger and preview tests need matching updates.